The joint-account creation timeout screen acts as a permission host, but it does not give the permission flow the push-notification view model it needs. Without it, the missing-permission dialog shown when a rationale is due has no state to drive on this screen. The screen should hand out its existing view model for that purpose.

The fragment already implements PermissionHost by returning its result launcher. It exposes `viewModel` typed as `CreationTimeoutViewModel` for `BaseComposeFragment`, backed by `timeoutViewModel`. The permission side also needs a `PushNotificationsViewModel` from the host. Shared code such as the rationale block passes that view model to `MissingPermissionDialogUpdater`. This fragment does not yet provide it through PermissionHost. Since `timeoutViewModel` can be returned as a `PushNotificationsViewModel`, I give back that same instance. I don't create a second view model, because the dialog state has to land on the object the screen actually observes. I also keep the existing `viewModel` property at its specific type, because narrowing or widening it would break what the base fragment expects.

One thing to check is that having both the `viewModel` property and a separate `getViewModel()` accessor compiles cleanly on the JVM. Other PermissionHost implementers probably need the same accessor. A test should confirm that the accessor returns the very same instance as `viewModel`. It should also confirm that the rationale path updates the dialog state on that instance.